The generated view-binding classes, including the card list binding with its six CardItemView slots, look up their child views through a project-local helper in the `views` package. This is instead of the standard AndroidX view-binding lookup. The helper is inconsistent: most bindings call a "required view" lookup, while CardItemBinding3 calls a child-view lookup on the same helper. I want every binding to find child views the standard AndroidX way. Missing views should still be reported by the first absent id, and the separate helper should no longer be needed.

Today CardListBinding resolves firstCard through sixthCard in a labelled missingId block. For each one it sets id, calls ViewFinder.findRequiredView(rootView, id), casts the result to CardItemView, and breaks out on null so the error names the first missing id. The name findRequiredView suggests the helper might itself treat an absent view as an error, which would make those null checks do nothing. I still need to check what it actually does. Either way, the class depends on a helper outside androidx.viewbinding, even though it already implements androidx's ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. That method returns null when nothing matches, which is exactly what the existing null-check-and-break structure expects. I'm not going to standardise on the helper's own findChildViewById, the one CardItemBinding3 uses. That would keep the custom dependency alive. The point is to use the AndroidX lookup everywhere.

The lookup order, the break-on-null flow and the casts all stay the same. As the comment says, a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The AndroidX lookup probably searches only beneath the root's children, not the root itself. For these card slots that shouldn't matter, but it's worth confirming. The same swap has to happen in the address selector, web view, title card, dashboard and CardItemBinding3 bindings, and in any others that import views.ViewFinder. After that, ViewFinder may have no callers left and can likely go, which needs a search first.

A test should inflate the card list with all six cards and check that it binds. It should then drop one card at a time and check that the missing-id error names that card's id, with the earliest one reported when several are missing. Finally, it should put a non-CardItemView under one of the card ids and check that a ClassCastException is thrown.